The hongbao where-input type does not carry its share of the move to the Apollo Input API that the other filter types are getting. Its nested AND, NOT and OR filter lists need to reach the request as lists of objects, in order, with each nested filter writing only its own set fields. Its default source scope of "usual" also needs to be built through the enum lookup that ChannelScope actually offers. Until both are fixed, hongbao queries cannot be built or filtered consistently with the other inputs.

Each field of HongBaoWhereInput is an Input that defaults to absent, except source, which defaults to Input.optional(ChannelScope.safeValueOf("usual")). The marshaller writes a field only when it is defined; total, for example, goes through writeObject with its nested marshaller. The AND, NOT and OR lists are different because they need a list writer. The sibling where-inputs, such as the service-order offline filter, are getting small private ListWriter classes for this, so the hongbao marshaller probably expects the same three writers. The source default probably has to use ChannelScope.fromValue, which I should confirm is the factory the enum exposes.

I'll add three private classes, one each for AND, NOT and OR, each holding a List<HongBaoWhereInput>. Their write methods call listItemWriter.writeObject(it.marshaller()) for every item. An inline anonymous ListWriter, like the one StringFilter uses for "in", would also work, but named classes match the sibling input I'm mirroring and keep the marshaller short. The three bodies are the same, and I'm keeping them separate so each list has its own writer like the siblings. This needs InputFieldWriter imported. The sibling also marks write with @Throws(IOException::class); I'm leaving that out here.

Edge cases: items must keep list order. An empty list writes no items, so the caller gets an empty list rather than null; a null list is the caller's concern before a writer is built. Each item runs its own marshaller, so nested AND/NOT/OR trees recurse as deep as the filter goes. A test should check that a default instance sends only source, that a nested AND list of two filters writes two objects in order with only their set fields, and that an empty list comes out empty.